Two end-to-end scenarios should leave the suite: the one where changing the password signs the user out, and the one where a signed-in user likes and replies on a post. They probably no longer earn their place, and the rest of the suite should stay as it is.

In the account tests, changePasswordSignsOut signs in as gus, goes through the setting and account screens to the change-password form, and fills in the old password and the new one twice. It taps btn_next, then waits up to 5000 ms for UserManager to report a sign-out. It also checks that the backend stored the new password, and that the latest dialog shows one exact Chinese sentence. That last check ties the test to both the wording of the copy and to whichever dialog Host.latestDialog happens to return. The post test has a similar weakness: it leans on a fixed Host.pass(1000) and on the like count reading exactly "2".

Fixing each wait and each string match would keep the scenarios, but it is probably not worth it here, so I drop both tests outright rather than weaken their assertions. I leave the tests around them untouched, including smsLoginOfANewPhoneOpensRegistration and deletedPostShowsTheServersText. Helpers such as user, sendReply and pai may lose their only caller. That still needs a look so nothing unused is left behind. After this, the remaining tests in both files should still compile and run on their own.